The guide page helper takes its guide-selection argument under the name `intent`, which reads like an Android Intent and hides what the value actually chooses. It also passes a bare 0 as the SharedPreferences mode. Both should read clearly, with behaviour unchanged, as part of the wider cleanup of misleading names across the app.

The GuidePageHelper constructor takes an int called `intent`. A value of 0 sets the plain content view after reading the stored guide flag. A value of 1 inflates `view_guide` and builds the guide pages. The doc comment describes the same cases under the same name. In an Android codebase `intent` suggests an Intent object, when it is really a selector for the kind of guide. I'll rename it `guideType` in the signature, both comparisons and the comment. Callers pass it by position, so no call sites change.

The `getSharedPreferences("Guide", 0)` call gets `Activity.MODE_PRIVATE` in place of the literal. That constant is 0, so behaviour doesn't change. The value read there is still thrown away, and I'm leaving that alone because this is a naming pass only. It belongs with the other renames in this cleanup, such as the adapter parameters and the view holder field. A test would only need to confirm that 0 shows the content directly and 1 shows the guide, as before.